Java code that works with the floating drawing toolbar container cannot reach several of its views and state the way it needs to. For example, the pen-panel listener reads the container's eraser layout and triangle button directly as fields. Right now the container exposes these only as Kotlin properties with getters and setters, so those direct reads do not resolve. The named views, `startPosition` and `brivaTecDraggingListener` should be readable and writable as plain public fields from Java. Kotlin callers should keep working unchanged, so the toolbar builds and behaves the same.

In `DraleLixContainer` every view reference is a plain nullable `var`. Examples are `arrowsLayout`, `brivatecLayout`, `penSubtoolLayout`, `eraserLayout`, `triangleButton`, `laserButton`, `textContainer`, `lasoLock` and the other locks and containers, plus `startPosition` and `brivaTecDraggingListener`. On the JVM each becomes a private backing field with `getX`/`setX` accessors. Kotlin callers never notice this. Java callers do, and the Java panel listener reads `this.container.eraserLayout` and `this.container.triangleButton` as field accesses. Against the current class those accesses do not compile.

I could rewrite every Java caller to go through the getters. The field-style access is already spread across Java code, though. Annotating the properties with `@JvmField` makes the compiler emit a public field and no accessors. That matches how the callers already read, and the Kotlin side needs no edits at all. The annotation is allowed here because these are plain, non-private, non-lateinit, non-open vars with no custom accessors. I leave the `lateinit` animators alone because `@JvmField` cannot go on `lateinit` properties. I only annotate the properties that Java needs as fields and keep the rest as ordinary properties.

There is one catch. Any existing Java code that calls `getEraserLayout()`, `setStartPosition(...)` or similar on the annotated properties stops compiling once the accessors disappear, so I still need to search for those. `penButtonList` does not get the annotation, yet the listener reads `this.container.penButtonList` as a field. I still need to check how that access resolves. The listener also now calls `slideLockView` and `setSelectionFrom` on the container. Whether those names exist with matching visibility also needs a look. Separately, the other files rename listener callbacks and move to `CoverDataController.INSTANCE.load()`. Those changes are part of the same build cleanup.

Verification is mostly the build. The Java listener has to compile against the container, and Kotlin users of these properties have to keep compiling. At runtime, a mode change should still slide the eraser layout in or out depending on whether the eraser is active. The triangle button should show only when the mode is locked and drawing mode is on. Dragging should still set `startPosition` and notify `brivaTecDraggingListener`.